This activity, which loads and shows the agent's KYC details, is full of explicit casts that no longer do anything. The results of SecureSerializer.fromXml are cast to Resp and KycRes, and every findViewById lookup is cast to TextView, even though the target type is already known from the call. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The class should compile cleanly without these casts, and nothing about parsing, error handling or what the screen shows should change.

In loadAgentDetails the code parses the stored agent KYC response with SecureSerializer.fromXml(Resp.class, ...) and casts the result to Resp. It then decodes the inner payload and parses it the same way with a cast to KycRes. Both calls pass the target class, so fromXml is probably declared to return the type of the class it is given, which makes the casts redundant. The same applies to findViewById. The view lookups for tvAgentAadhaarNumber, tvAgentName, tvAgentAadhaarReferenceNumber and tvAgentAadhaarTimeStamp, plus textViewCafType in the action bar setup, all cast to TextView. With the generic findViewById in current Android and AppCompat, the type is inferred from the assignment target.

The fix is simply to drop the casts and let inference do the work. I'm not changing the variable declarations, the try/catch blocks around parsing, the showError messages, the Crashlytics call or the masking logic, so runtime behaviour stays the same. One thing to confirm before relying on this: fromXml really must be generic in its return type. If it returned Object, removing the cast would fail to compile rather than fail quietly, so the compiler will tell me right away. The textView variable is reused for several views, and that still works because every assignment targets TextView. I also need to check that the build's compile SDK and support library provide the generic findViewById, which the lint warnings suggest they do.

No other file has to change. A behavioural test has little to check here, because the compiled code should be effectively the same. The useful checks are that the module builds, that the redundant-cast warnings for this class are gone, and that opening the screen with a stored KYC response still fills in the name, reference code and timestamp as before.